The update/login check helper still parses server responses with the in-house json package (JsonObject/JsonParser). Neighbouring chat modules are being moved onto fastjson. This helper should read the same responses, with the same null checks and crash reports, using fastjson's JSON object types. That way the whole chat code depends on one JSON library, and the old package can eventually be dropped.

Right now updateUtil imports json.JsonObject and json.JsonParser. In both onSuccess callbacks it turns the result string into an object with JsonParser.parse, returns after posting a CrashReport exception when that is null, and in the user-state path pulls the "data" object out with getJsonObject. The login model, conversation model and receive holder are being moved to com.alibaba.fastjson, so this file has to follow. Otherwise the project keeps two JSON libraries, and the old package cannot be removed.

The mapping is direct. JSON.parseObject(result) stands in for JsonParser.parse, JSONObject stands in for JsonObject, and getJSONObject("data") stands in for getJsonObject. The null checks and crash reports stay as they are. A few points still need a look. fastjson may return null for an empty string, and it may throw for malformed input instead of returning null, so the surrounding try/catch has to keep handling that. Any other accessor calls in this file that are outside the hunks probably need the same renaming. A test should feed valid, empty, malformed and "data"-less responses through both callbacks and check that the same exceptions are reported.